The NatureSearchTest and PointsSearchTest tests both repeat the same steps for buying NoAd from the toolbar menu and coming back with the flag stored. They should share one copy of those steps, so any change to the purchase flow only needs fixing in one place.

Today NatureSearchTest's ad test walks the whole flow inline. It opens the toolbar menu and performs menuInAppPurchase. It checks that the next started activity is PBLPurchaseActivity. It writes NoAd=true into the "InAppProduct" preferences the way the purchase screen does. It then delivers RESULT_OK, idles the main looper and asserts the ad container is empty. PointsSearchTest carries a near-identical copy of these steps, which is why it imports Activity, Toolbar and PBLPurchaseActivity. I'll move the steps into a static helper on NatureSearchTest that takes the activity. The final container assertion stays in each test, because the container belongs to the test.

Inside the helper I'll read the preferences through the activity rather than the test's context field, so the helper has no dependency on test state. That should be the same application preferences, which is probably fine under Robolectric. PointsSearchTest then calls the helper and drops its now-unused imports. Both tests should still pin down that the purchase intent targets PBLPurchaseActivity and that the ad is gone once the result is delivered.